The record fragment's subscription to a device's play status uses the old registration calls, but the play status API now expects different ones. The fragment should still subscribe when its view is created and unsubscribe on teardown, so playback status callbacks keep reaching it. They must also stop once the view is gone.

Right now `LocalRecordFragment` calls `addListener(this)` on the device's play status in `onViewCreated`. In the teardown method it calls `removeListener(this, TAG)`, just after saving the last record type and unregistering from EventBus. The play status class has probably moved its register and unregister entry points to new names. `FloatIJKView` and `LocalRecordSelectTimeWithVideoFragment` are switching over the same way, so keeping this fragment on the old calls would leave it out of step, or unable to build. I'd rather follow the new API than keep a private alias here, so every caller uses one vocabulary.

The new names, `onSourceChanged` for subscribing and `onSourceError` for unsubscribing, read oddly for registration. I still need to confirm that `onSourceError(this, TAG)` really removes the listener and not something else. The pairing must stay exact: one register per view creation and one unregister with the same tag on teardown. A test should check two things. After the view is destroyed, status updates no longer reach the fragment. Recreating the view should not give duplicate callbacks.